The shopping cart checkout screen shows only the web checkout page, so shoppers cannot see which products are in their cart before paying. The cart's items should be listed above the checkout page, each product once, with its name (and chosen option), its price and its quantity.

Today `ShoppingCartV2Activity.onCreate` fills in the title, passes `targetArguments` to the intent and hands off to `WebViewContentActivity`. Nothing in this activity lists the cart's items. I want a native list placed before the web view. I build a `RecyclerView` with a `LinearLayoutManager` and insert it at index 0 of the web view's parent, cast to `ViewGroup`. Whether that parent stacks its children vertically still needs a look. I fill the list from a new `getShoppingCartItems(shopId)` call on `WebApiService`, run in `lifecycleScope`, so the fetch stops when the screen goes away. I could inject this into the page through a JS bridge handler, but keeping it native lets me reuse `CartItemViewHolder` and `CurrencyFormatter`.

The fetch is wrapped in `runCatching`. If it fails, the list stays empty and checkout still works. The adapter joins the title with the variant name only when there is one, and it hides the divider on the last row. The test should add the same sale page to the cart twice and then check the screen. It should find the product once with "Qty: 2" and a price ending in 120. That probably depends on the backend merging the two lines, not the client.